The score screen's tab pager uses an adapter that extends a class called `m` and overrides methods named `e`, `g` and `u`. Nobody can tell what these are. It also reads the saved game mode through a prefs helper from an unrelated package. I want it on the standard AndroidX pager adapter API and the app's shared prefs helper, like the settings and quiz screens, so it reads clearly and builds against normal libraries.

Today `TabPagerAdapter` extends `b.k.d.m` and overrides `e()`, `g(int)` and `u(int)`. The names are unclear, but their bodies show what they do. `e` returns `fragments.size()`, so it is the page count. `g` returns the title from `fragmentTitles`, and `u` returns the fragment at an index. Those match `getCount`, `getPageTitle` and `getItem` on `androidx.fragment.app.FragmentPagerAdapter`, so I rebase the adapter on that class and rename the overrides. Each `@Override` annotation then makes the compiler confirm the signature. The constructor and `addFragment` stay as they are, and the two lists still need to be kept the same length. The start page comes from `Integer.parseInt` on `pref_game_mode` with default "0". I switch that read to `PrefsHelper.getString2`, which the settings, end-of-quiz and countdown screens are moving to as well. A non-numeric stored value still makes `parseInt` throw, and I leave that behaviour alone here.

The `FragmentManager` import is kept. I should check that the constructor's `super(...)` call matches a constructor `FragmentPagerAdapter` actually has. I also want to confirm that `getString2` reads the same store as the old `Prefs.getString`. A test should check that the pager shows the registered count and titles. It should also check that the current item matches the stored game mode, and that tab 0 is selected when no game mode is stored.